Journal entries are also shown outside a journal page, for example as a single card on the stats screen. There, the edit, delete, share, share-to-community, favourite and open actions have no page to report, but the shared callback contract requires one. These screens need to handle those actions too.

Right now every method on `JournalCallbacks` (`onEdit`, `onDelete`, `onShare`, `onShareToCommunity`, `addFav`, `openJournal`) takes a non-null `JournalPage`. Some callers build their list with `null` as the page, such as the favourite and entry cards in `MenuStatsFragment`. `JournalPageDateWiseCalenderFragment` already declares its overrides with `JournalPage?`. Kotlin treats a nullability mismatch in an override as a different signature, so that fragment's overrides do not match the interface and do not compile. Making `page` nullable in all six methods brings the contract in line with how it is used. I prefer this to inventing a placeholder page or adding a second interface, because the page really is absent in these places.

Every other implementer must change its signatures to `JournalPage?`, including the anonymous objects in `MenuStatsFragment`. Any handler that passes `page` on, for instance to `JournalPageAdapter.notifyInnerChange`, which still needs a non-null page, probably needs a null check; I'll look through those call sites. A test should confirm that the favourite toggle and open work from a card that has no page.